Several helper methods in TalreraService name their local Intent variables i1 and i2. These are the purchase-info, purchase-result, scene-background and my-points broadcasts, plus the two methods that open the dating chat screen. The numbered names suggest a sequence that isn't there, since each method builds a single intent. They also say nothing about what the intent is for, which makes this large service harder to read and review. I'd like these locals given descriptive names. Every broadcast action, extra key, flag and behavior should stay exactly as it is today.

In the methods I'm touching, each one creates exactly one Intent, fills in its extras and dispatches it. updatePurchaseInfoList builds an intent for Events.NOTIFY_UI_GET_PURCHASE_INFO_LIST and puts the result under "list". If the static PropsMallMainActivity.mConsumeRecord is non-null, it clears that list and refills it from result, then broadcasts. broadcastPurchaseResult, broadcastSceneBackgrounds and broadcastMyPoints follow the same shape with their own actions and extras ("bool", "list", "points"). Two methods open ChatMain when App.getDatingRecordFromTaskList(dr.getJid()) returns non-null: openDatingChat and a second one whose name falls outside the hunk. Each puts the date record under "info", sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. All of these name the intent i1 or i2.

Those names are the whole problem. The numbering hints at a second or first intent somewhere, which a reader ends up hunting for. The names are also inconsistent: the chat-opening code uses i2 even though it's the only intent in scope. This is probably left over from the code once living inline in one bigger block, before it was pulled out into these helpers.

My plan is to rename only. Broadcast helpers get `intent`, because inside a method called broadcastMyPoints the purpose is already obvious. The two chat-opening methods get `chatIntent`, since that intent starts an activity rather than being broadcast. I thought about folding the repeated three-line pattern into a shared helper that takes an action, a key and a Serializable. I'm not doing that. The extras have different types (boolean, String, ArrayList), so the helper would need overloads or a Bundle, and that shifts code around for no gain. The same goes for the two identical chat-opening bodies. Merging them would be tempting, but it's a structural change and belongs in a separate task.

This has to stay purely cosmetic. Every new name is local to its method and doesn't collide with a field or parameter: the parameters are result, bgs and param, and the other locals are dr. Action constants, extra keys, flag combinations and the ordering all stay the same. That includes updatePurchaseInfoList mutating mConsumeRecord before sendBroadcast. I'm keeping the existing comments, one on the mConsumeRecord refill and one on the task-list check, and leaving the empty trailing line in broadcastSceneBackgrounds alone.

Nothing else in the file needs to change, since these are private locals with no outside references. A quick search for leftover i1 or i2 uses in these methods after editing is worthwhile so a half-renamed reference doesn't break the build. Whether other methods in this long class still use the numbered style needs a separate look, but I'm not widening the scope here.

No behavior changes, so the main check is that it compiles. If there are tests for these paths, they should keep verifying what the code sends. For updatePurchaseInfoList, the broadcast action is NOTIFY_UI_GET_PURCHASE_INFO_LIST, the "list" extra holds the given list, and a non-null mConsumeRecord ends up containing exactly that result. For openDatingChat, ChatMain starts with both flags set and the "info" extra only when the task-list lookup is non-null, and nothing starts when it's null.